On the find-friends screen, each tab lists the people the server suggests to the user for a list type and service, by name only. The only way to follow one of them is to tap the row, wait for their profile to open, follow from there, and come back. That is slow when someone wants to follow several people at once. Each row should carry its own follow toggle that shows whether the person is followed. Tapping it should follow or unfollow their profile right there, and the server's record of the user's followed sections should reflect it. Tapping elsewhere on the row should still open the profile.

Today the fragment fills a plain ArrayAdapter with simple_list_item_1 rows, one title per person. onItemClick looks up the person's profile in the user's sections by String.valueOf(user.remoteid). If there is none, it builds a new Section from remoteid, title and service, registers it with addTempSection, and opens it through AccountFlowLauncher.openSection. A row has nothing else on it to act on.

I need a row that holds the name and a follow toggle, so the adapter changes to a custom one. It is named SuggestedUsersListFragment$3, an unclear name, and it is probably defined elsewhere in the project. It should tag each toggle with its row position and route clicks back to the fragment. The fragment therefore also implements View.OnClickListener. I pull the profile lookup out into profile(position) so that the row tap and the toggle share it.

The toggle needs a Section that can actually be followed. The built Section now gets descriptor.userid set from the list item's userid, because following a profile probably needs the person's user id. I drop addTempSection. Once a profile is followed, followSection presumably adds it to the user's sections. After that, getSection by remoteid finds it on the next lookup, so the toggle keeps reflecting the same followed Section. Whether openSection still works without the temp registration needs a check. An unfollowed profile opened from a row is simply a fresh Section each time.

onClick reads the position from the toggle's tag and resolves the profile. If profile.isFollowing(), it calls unfollowSection with "find_friends"; otherwise it calls followSection(profile, true, true, "find_friends"). Then it calls notifyDataSetChanged so the toggle's text switches between the follow and following strings. Two edge cases depend on the adapter's getView: the tag must be refreshed when views are recycled, and the toggle's checked state must come from isFollowing, not from the toggle's own state.

The test should open the find-people screen from the empty flips-by-friends feed and take the first row's toggle. It should check that the toggle first reads follow_button. After a click, the profile for flipboard/user%2F5000 should report isFollowing, and a freshly fetched row view should read following_button. Once the state syncs, user 1001's tocSections on the server should contain that section. A second click should unfollow it, and the server should drop it.